The messaging test doesn't match how the app runs on a device. It builds WorkManager by hand, with executors that run everything at once on the calling thread. A device instead starts WorkManager from the host's manifest provider, with its normal background executors. Because of this, the test can pass while the real path fails. It also sends only one data message, so it never checks that two messages arriving close together each get their own worker run.

Wanted: the test should start WorkManager the way the host does. Two data messages should then produce two worker runs that both succeed, and a notification-only message should still queue nothing.

Right now `initWorkManager` runs before each test. It takes the application context, builds a `Configuration` whose executor and task executor both call `Runnable::run`, and installs a `WorkManagerImpl` with `setDelegate`. Everything enqueued therefore runs inline. The single test sends a notification-only message, then one data message, and expects exactly one `WorkInfo` tagged with `MyWorker`'s class name, in state `SUCCEEDED`. That setup is the test doing the host's job, and a synchronous job at that. It hides any case where the service's enqueue path behaves differently under real, asynchronous WorkManager. It also hides the case where a second message replaces or drops the first one's work. My guess is that the service side needs a look so that each data message enqueues its own work rather than colliding on one unique name. That lives in other files.

I want to drop the hand-made delegate entirely. Instead, the test calls the host's provider startup, `StartApp.startProviders()`, before building the service, so WorkManager comes up with the same default configuration a device gets. I don't want to keep a custom synchronous `Configuration` as a shortcut, because it is exactly what masks the real behaviour. With `@Before` and the `context` field gone, `workerRuns` gets the application from `RuntimeEnvironment` itself. It still idles the main looper before querying by tag.

Real executors mean the work finishes on background threads, so one query right after enqueueing could see runs still ENQUEUED or RUNNING. I'll poll. The loop requeries `workerRuns` every 20 ms until it sees at least two runs and both of the first two have finished, or until a 10 second deadline passes. On timeout it falls through to the assertions, so a hang surfaces as a clear failure instead of a stuck test. I assert on each run's state separately and not on their order, since the two works may finish in either order. A small `message` helper builds the bundle with the "from" field, which removes the repeated bundle setup.

The test should pin down three things. A notification-only message (only "gcm.n.body") leaves the tagged work list empty. Two data messages ("order" 42 and 43) produce exactly two runs. Both runs reach `SUCCEEDED`. The name changes to plural "dataMessages" to match. If the service still used a single replacing unique work, the count of two would fail, which is the regression this guards against.